The fast-forward/rewind arrows in this seek indicator view always show the arrow icon's default colour. They ignore the tint this view already works out, so they can clash with the rest of the themed indicator. All six arrows, left and right, should appear in the intended tint.

Right now each of the six arrow ImageViews (the left first, middle and last, and the right first, middle and last) loads the raw icon with setImageResource. That means the arrows render in whatever colour the vector has baked in. Just above that, the constructor finishes building a drawable, which is probably the tinted version of the arrow held as tintedDrawable. Since the arrows never use it, the tint has no effect. The fix is to hand that drawable to every arrow with setImageDrawable. The addView calls and ARROW_SIZE sizing stay as they are.

I could instead set an imageTintList on each view, or mutate a copy per view. But the tinted drawable already exists, and reusing it keeps the tint decided in one place. The edge case is that all six views share one Drawable instance, so its callback and bounds belong to whichever view set it last. That is fine for a static icon as long as any animation works on the views' alpha or translation rather than on the drawable. I still need to check how the arrows are animated. A test should confirm that each arrow's drawable carries the expected tint colour and that all six arrows still draw at ARROW_SIZE.